Several data classes carry accessors that nothing calls. In VendaCrmBonusDto, many fields, from stVd and cdCli through the payment amounts and vlrToBrutoIt, have public getters that no caller uses. PedidoVenda and ProdutoInfo have the same problem. ProdutoItem has the reverse: setters for fields such as dsUsual, apresEmbCp, stsProd and vlrOferta that are never called. This dead surface makes the classes harder to read and makes it unclear how each one is used. I want each class to expose only the accessors that are actually used, with no change in runtime behaviour.

In VendaCrmBonusDto every field has a plain getter and setter pair. Going by usage, the class is write-mostly: callers fill it through setters (setStVd, setCdCli, setCgcCpf, setVlrPix, setVlrToLiqIt and so on) and never read those fields back through the matching getters. PedidoVenda and ProdutoInfo follow the same pattern. ProdutoItem goes the other way. It is read through getters like getApresEmbCp, getStsProd and getVlrOferta, but its setters for those fields have no callers, so it is probably populated some other way, such as a constructor or a mapper.

The problem is maintenance, not correctness. Unused public accessors suggest that fields are read, or can be changed, when they are not. A reader can't tell which direction data flows through these objects, and every unused method is one more thing to keep in sync when a field is renamed. The cleanest fix is to delete the unused direction of each pair and leave the used one alone. In VendaCrmBonusDto that means dropping the getters from getStVd through getQtdeParcelas and from getVlrChqs through getVlrToBrutoIt, and keeping every setter.

An alternative would be to make these classes immutable, or to rebuild them with constructors or builders. That is a much larger change that touches every caller, and it is not what is being asked for. Another option is to hide the unused accessors by lowering their visibility. That keeps dead code around with no benefit. Deleting the methods is the smallest step that makes each class match how it is really used.

The edge case that matters most is reflection. If VendaCrmBonusDto or PedidoVenda is turned into JSON or another wire format by a library that finds properties through getters, removing the getters would quietly drop those fields from the output. The code would still compile. The same risk applies in reverse to ProdutoItem if something fills it through setters by reflection, for example a row mapper or a deserializer. Before deleting anything I need to check how each class is serialized or hydrated: whether the library reads fields directly, uses annotations, or relies on bean accessors. Framework-driven calls also won't show up in a plain search for callers, so that check can't be skipped.

Beyond these classes, I need to search the whole project for each removed accessor, including tests, templates and any expression languages that refer to properties by name. Any real caller means that accessor has to stay. The three files beyond VendaCrmBonusDto need the same treatment, and their remaining accessors should stay consistent with how they are used.

For tests, the build itself proves that no direct caller is left. The more useful check is on output. For VendaCrmBonusDto and PedidoVenda, a test should build a populated instance, serialize it the way production code does, and assert that every expected field is still present with its value. For ProdutoItem, a test should load or map an instance through its real population path and assert that the values come back through the remaining getters. That locks in that this cleanup changes no observable data.